The camera-result check in MainActivity's onActivityResult compares resultCode against a bare 0, and the comment explains that 0 means RESULT_CANCELED. The check should say what it means directly, matching the other activities, so nobody has to decode the magic number.

In onActivityResult, for PICK_PHOTO_CAMERA, MainActivity treats the capture as successful when mCurrentPhotoPath is non-null and resultCode != 0. The comment above explains that 0 is RESULT_CANCELED and that RESULT_OK is -1. The logic is correct, but the literal hides the intent, and the comment's first sentence only exists to explain it. ImageBackgroundActivity is being cleaned up the same way, replacing its literal 400 and 0 with PICK_PHOTO_CAMERA and RESULT_CANCELED. So I compare against the inherited RESULT_CANCELED constant, which keeps the behaviour identical, and reword the comment.

I keep the "not cancelled" form rather than tightening it to resultCode == RESULT_OK. Doing that would silently reject any non-standard success codes a camera app might return, and that would be a behaviour change this cleanup shouldn't make. The redundant requestCode test inside the branch stays as it is. A test should confirm that a cancelled capture leaves AppHelper.BackRoundImageuri untouched, while RESULT_OK with a stored path sets it from mCurrentPhotoPath.